When the system restarts the Wi-Fi policy monitor service on its own (with no intent), it runs in the background just like at boot. If the user has granted location only while the app is in use, Android refuses its location service. The monitor should not start in that case; it should stop cleanly and wait for the app's next start, as the boot path already does.

Right now WifiPolicyBootReceiver holds the background-start rule inline. It allows the start before Android 10, or when ACCESS_BACKGROUND_LOCATION is granted. WifiPolicyMonitorService.onStartCommand checks nothing: it always calls showMonitor, watchWifi and followStatus. A sticky restart by the system arrives with a null intent while the app is in the background. Without the background grant it goes on to go foreground with location, which Android refuses.

I'll move that rule into a companion function on the service. It also includes AppUtils.canUseWifiPolicy, so the boot receiver and onStartCommand share one definition. In onStartCommand, a null intent that fails the check calls stopSelf(startId) and returns START_NOT_STICKY, so the system won't keep restarting it. Explicit starts with an intent keep the current path. The test, under the while-in-use-only setup, should call onStartCommand(null, 0, 1) and check three things: the return is START_NOT_STICKY, there is no foreground notification, and the service stopped itself.